The database accessors have misleading names. `podcastDao()` returns the history DAO, `historyDao()` returns the playlist/progress DAO, and the others don't match their types either. Readers keep confusing which table they touch. Each accessor should be named for the DAO it returns, with callers behaving exactly as before.

In AudioService, both saving the playback position and reading `savedPosition` go through `App.db.podcastDao()`. That accessor actually returns a `HistoryDao`, which holds the `getByTypeAndId` lookup and the `completed` / `playbackPosition` fields. The name points at podcasts even though this code stores history for any `ContentItem`. Meanwhile `historyDao()` returns a `ProgressDao`, which backs the playlist order. So the right-sounding call would silently hit the wrong table.

I'm renaming the accessors in `AppDB` and its implementation to match their return types: `configDao`, `entityDao`, `playlistItemDao`, `historyDao` and `favoriteDao`. Callers change to match. History lookups in AudioService, App, the detail fragments, ArticleFragment, PlayerControlView and the tests move to `historyDao()`. Playlist-order users such as SwipeDragCallback and QueueDialogTest move to `playlistItemDao()`.

Adding aliases alongside the old names would keep the confusion alive, so I swap the names outright. Because `historyDao` now means a different type, any caller left on the old meaning should fail to compile instead of misbehaving, but I still need to check the files not yet updated. The existing tests should keep passing unchanged in behavior: the saved position is above zero and not completed after a pause, and completion is recorded.